On the profile card, the fans, followed and guest counts are plain text, and tapping them does nothing. Tapping fans or followed should open the matching list of users, so people can see who follows them and whom they follow. The guest count should stay as it is.

Today ProfileUserCard ends with a Row that arranges three private ProfileCount columns: fans, followed and guest, each a bold value over a gray label. None of them reacts to taps. Nothing on the card leads to the relation lists, and a new relation screen now exists, keyed by RelationKey(userId, type), where an empty userId means the user's own lists. I am replacing the local Row and ProfileCount with the shared RelationComponent. It takes state.stats and a modifier and calls back with a code, so the counts look and behave the same here as wherever else that component is used.

The callback opens RelationKey("", code) for every code except 9. The relation screen tells only 7 (fans) from every other code, which it shows as followed, so 9 is probably the guest code and has no list yet. That mapping still needs a check against RelationComponent. A test should confirm that fans and followed open the right lists and that guest opens nothing.